The translucent fills drawn by the tile, object clickbox and widget highlight overlays come out in the wrong colour. A configured blue shows up as a faint green fill, although the outline is right. Players rely on the colour to tell highlights apart, so the fill should match the configured colour.

In TilePolygonOverlay, ObjectClickboxOverlay and WidgetHighlightOverlay, the fill colour is a new Color built from the configured colour with alpha constants[0]. The arguments are passed as getRed, getBlue, getGreen, so green and blue are swapped. A pure blue config gives a green fill, while the outline still uses the real colour. I will put the arguments in red, green, blue order in all three overlays. Adding a shared helper would be tidier, but the bug is only an argument-order mistake, so I will fix it in place in each. Other overlays may build colours the same way and probably need a check too.

The current test only samples a point on the belt tile's right edge. That pixel is the blue outline, so it passes even with the bug. I will keep that check and also sample a point inside the polygon, at x+3 and y+3. There the fill should have zero green and some blue. This catches the swap, and it does not depend on the exact alpha blending.